On the intro pager, the skip button does the same thing as the enter button: it finishes the introduction at once, so a user who taps skip never sees the last page. Skip should instead jump straight to the last intro page, where the enter button is visible, and entering from there should lead on as before. The account tests should describe this flow for both a first launch and a returning user after an upgrade.

Today IntroductoryFragment's onClick lets R.id.btn_skip fall through to the btn_enter case, so both call finishIntroduce. The tests follow that. The first-launch test moves the pager by hand with setCurrentItem(3) before clicking enter. The upgrade test clicks btn_skip and then calls answerBeforeFinishing, a helper that sleeps and idles the main looper forty times before settle. It exists because the screen finishes itself while the app's requests are still out, and the driver could otherwise destroy it too early. Once skip no longer finishes, the fragment calls fragmentListener.onSkipClickCallback and breaks; I still need to check that the host's callback really turns the pager to its last page.

In the tests I can then reach the last page by tapping btn_skip and asserting getCurrentItem() is 3 on the four-page pager, which pins the new behaviour. For the returning user I tap skip, find the visible btn_enter in the pager, click it and settle, then expect MainFragmentActivity on top. That leaves answerBeforeFinishing unused, so I drop it rather than tune its loop count. Its job moves into AppDriver.settle, which should also treat a main looper that is not idle as busy, so it does not drop a finishing screen while work is still queued. Keeping the polling in one test would only hide the same race elsewhere.